In MediaHubVideo, the list field that holds gallery file entries is named productDetaiils. The name is misspelled and describes product details, not gallery files, so readers are misled about what it holds. Rename it to say what it contains, and keep behaviour unchanged.

MediaHubVideo declares an ArrayList of HashMap entries called productDetaiils and initialises it in onCreate next to the RecyclerView and the intent extras such as file_name and type. The name looks copied from a product screen and is misspelled. In this activity the list belongs to the gallery and media hub flow. ShowVideo is getting the same treatment, where the equivalent list is rebuilt from the "gallery_image_list" array. So I'm renaming it to galleryFiles to match.

This is a pure rename and nothing about what the list holds or how it's filled changes. I still need to find every reference to productDetaiils in MediaHubVideo and update them all. That includes any method parameter that shadows the field, like the initViewPager parameter in ShowVideo. A single missed reference would stop the build. I'll also check comments that mention the old name. No new test is needed. The project compiling and the gallery screen still showing its items are enough to confirm it.